On the home screen, tapping a product in any row except the first opens the wrong product. It always opens the first row's item. The click should open the product that was actually tapped, including whether its one-hour-delivery details page applies. Otherwise customers cannot reach most products.

In HomeScreen, each of the two item click handlers reads the row position from the view's tag into pos. It then builds dataObj1 from twoDArray[0][0] or twoDArray[0][1], so the row index is fixed at zero and pos is ignored. Every row therefore opens the first row's left or right product. The is_one_hr_delivery check also reads that first product, so the choice between OneHourProductDetails and the regular page can be wrong as well. The fix is to index twoDArray by pos in both handlers, keeping columns 0 and 1 as they are. Homepage_Subcategory has the same hardcoded zero in its two handlers and needs the same correction.

I still need to check that the tag set on each view matches the row index of twoDArray. That mapping probably happens in the adapter's getView. A test should open a product from a row other than the first and confirm the intent carries that row's product, in both columns.